The in-game settings dialog test checks the tile count, the turn and the timer text, then closes the dialog. It never checks that the sound toggle buttons work. Pressing the mute control should silence sound effects, and pressing the unmute control should restore them. A regression here would go unnoticed today.

The existing test in BoardTest opens the in-game settings panel and asserts on board.tiles.size, Board.turnGame and the timer label. It then clicks "closeFrm", advances 0.6 seconds and expects "settingingameVn" to be gone. The sound buttons are the panel's other interactive controls, and the test never exercises them. I want to cover them in the same place, while the panel is still open and before it closes, so no extra setup is needed.

I'll click the actor found as "turnOn" and assert that SoundEffect.mute is true. Then I'll click "turnOff" and assert that it is false again. That pins the mapping in both directions and leaves the global mute flag in its unmuted state for later tests. The mapping where "turnOn" sets mute looks inverted, so I should confirm it against the dialog's click handlers before trusting it. The test file also needs the com.effect.SoundEffect import.